The home top view's community click handler still uses a raw Lambda base type. It emits through the single-letter method e on the communityClicked and communityHotClicked subjects. Neighbouring classes are moving to the readable Kotlin and Rx names, so this handler is out of step with them. It should use the same names so the code reads consistently and compiles against the renamed APIs.

HomeTopCommunityClickHandler is a Function1 over CommunityMeta with two variants. Variant 1 forwards a non-null meta to HomeTopView's getCommunityHotClicked(). The other path forwards to getCommunityClicked(). Both emit with the method e and return Unit.INSTANCE. A null meta is not emitted and goes to a null-check throw instead. Elsewhere, HomeTopView's banner click and other handlers are switching to onNext and to extending Lambda<Unit>. That leaves this class as the odd one out, and it probably stops compiling once those call sites use the named method.

I change only the base type, to Lambda<Unit>, and replace e with onNext on both subjects. The variant dispatch, the null handling and the return value stay exactly as they are. I am not going to restructure the branching, because that is not the goal. A test should check that variant 0 emits the meta on communityClicked only, that variant 1 emits on communityHotClicked only, and that a null meta throws without emitting anything.